The ad manager class carries leftover noise that makes it harder to read and review. It has a static field, quietValue, that is never given a value and is only ever assigned to itself. It boxes long values with Long.valueOf just to return them. In two places it puts a preference value into a local variable that is used once. This is a cleanup: the class should read plainly, with no change at all to what it stores, counts or launches.

Right now quietValue is declared as a private static String and then, in two methods, assigned to itself. It is probably never read for any real purpose. The self-assignment does nothing, so the field is dead state that suggests a meaning it does not have. Before deleting the field I still need to search the class for any remaining read of it. If one exists, it only ever sees null, but removing the field would then be a compile error rather than a silent change. The two getters that read completeKey from the "firefly" preferences wrap prefs.getLong in Long.valueOf. Depending on the declared return type, that either gets unboxed again or hands back a boxed value that autoboxing would produce anyway. Returning prefs.getLong directly keeps the same value and the same default of 0.

In both places that build the dinapati intent, a local called belongs holds prefs.getString("belongs", emptyString) and is then passed straight to putExtra. Passing the call inline keeps the same key, the same default and the same order relative to the "yielded" extra. I am keeping these edits narrow. The counting, the requestCode and the choice between pendingActivity and currentActivity all stay exactly as they are, so none of the surrounding comments about attempt counting need to change.

This runs alongside similar tidying elsewhere, such as using RelativeLayout.TRUE and Context.MODE_PRIVATE instead of literal values. Behaviour should not move, so the existing tests are the check. They should still pass with the getters returning the stored counts and 0 when nothing is stored. They should also confirm that the launched intent carries "yielded" and "belongs" with the values from preferences.